The payed-lesson title consumer still refers to opaque types and helpers, `on.f` and `po.e_2.O`. Those names say nothing about what they are. The class should name the RxJava 3 consumer interface and the Kotlin collection-size helper directly, so it stays readable and consistent with the other dispatchers.

Today PayedLessonDetailTitleConsumer implements `on.f`. It sizes its tag-name list with `po.e_2.O(curriculums, 10)`, and nothing in those names tells a reader that this is an Rx consumer or a capacity hint. The sibling dispatchers (ConsumerDispatcher, ProductDetailConsumer, ResultDispatcher2) are being moved to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at the same time. This class has to follow, or it ends up being the odd one out.

I'll use fully qualified names inline, the way ProductDetailConsumer does, rather than adding imports. That keeps the edit confined to the two lines that use these names. The behaviour should not change: the list is still filled by iterating the curriculum beans, a missing tag name still becomes an empty title, and an empty list still yields no names. This only holds if the new names are the same things the old aliases pointed to, which I still need to check. The `10` stays as the default capacity when the iterable is not a collection. A test should feed an empty list, a list with a null tag name, and a normal list, and check the emitted titles.